Dragging the floating assistive-touch button to a new spot also opens the full-screen gesture overlay when the finger lifts. The button can't be repositioned without the overlay popping up every time. A drag should only move the button. A simple tap, with no real movement, should still open the overlay as it does today.

The touch listener on mMouseView records the raw start point and the window's start position on ACTION_DOWN. On ACTION_MOVE it moves mParams by the offset and calls updateViewLayout. It always returns false, so the view's own handling still runs, and the click listener fires on every release. That listener hides the button and inflates a new gesture overlay window. Nothing distinguishes a drag from a tap, which is the cause. I want to keep returning false so taps keep working through the normal click path. The plan is to track whether the gesture became a drag. I'll reset an isMoving flag on ACTION_DOWN and set it in ACTION_MOVE once the squared offset exceeds the squared scaled touch slop from ViewConfiguration. Then onClick returns early when the flag is set. Using the platform slop means a slightly shaky tap still counts as a click.

The flag has to be a field, probably declared next to the other touch state, and the comment about return false should say that a drag opens nothing. A test should dispatch down, move and up with a real offset. It should check that mParams moved, that no overlay window appears after running the posted tasks, and that the button stays visible. A plain down/up at one point must still open the overlay.